In the friend-pay test, opening the shop's single-items screen is written out inline: it builds the intent, loads the shop home and discount data, launches the screen and waits. The cart tests already open this screen with the same steps. The two copies can drift apart, so the friend-pay test should open the screen exactly the way the cart tests do.

In FriendPayTest, the second half of the scenario builds an Intent for MoviesSingleEquipmentsActivity by hand. It sets "object" to an AppShopHome that it parses from the shopHome API response for S1001. It sets "zhekou" to ddDiscountAll from equipment/discountAll. Then it launches the activity and settles for 1500. CartTest has a private openSingles() that does the same job, commented as "the shop's single items, as its menu opens them". It passes "object" as shopHome("S1001") rather than parsing the response itself. Keeping two copies means a fix to one, such as changing how the extras are built, silently leaves the other behind.

I'll make CartTest.openSingles static and package-visible, with the AppHost passed in. That also means updating CartTest's own call sites to pass host. FriendPayTest then calls CartTest.openSingles(host) and drops its MoviesSingleEquipmentsActivity import. I'm choosing to reuse this helper rather than move the code into a new shared class, because CartTest already owns it and OrderTest.logIn(host, …) already follows the same static-helper-with-host pattern. One thing to check is that openSingles settles the host long enough, and with the same extras, so that pickDates and plusOne on "索尼 FS7 摄像机" still find their rows. The friend-pay scenario itself should keep passing unchanged.